The package list adapter is hard to read because several local names and parameters say something other than what they hold. toggleMenu takes a header position but calls it childPosition, then overwrites that parameter with a different value. bindGroup takes an adapter position but calls it groupPosition. In the footer and empty-view builders, the inflated views are called packageView, and the group logo in both the package row and the footer is called packageStatusIcon. I want these names to match what they refer to. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the expand/collapse logic are less error-prone.

Two methods in the view holder use their position parameter under a misleading name. toggleMenu's doc comment says it receives the header's position, and the content row is the one after it. Yet the parameter is named childPosition. The method logs it, divides it by 2 to get groupPosition, and then reassigns childPosition to getAdapterPosition() + 1, which it uses to look up expandedFlags. So one variable holds two different things in sequence: first a header position, then the content row position. bindGroup is the reverse case. Its comment says the argument is the adapter position of the content row, not a group index, yet the parameter is called groupPosition. Inside, a separate local, group, holds the real group index after the division by 2.

The cleanest fix is to call the incoming value position in both methods. In toggleMenu, childPosition then becomes a fresh local declared with int, which stops the parameter being reassigned. The arithmetic stays as it is: groupPosition is still position / 2, and childPosition is still getAdapterPosition() + 1. The log message keeps its text and now prints position. In bindGroup, group stays position / 2, and the debug log prints the same text with the renamed variable.

I could have renamed bindGroup's argument to something like contentPosition. But position matches what the doc comments already say and is consistent between the two methods, so I keep it simple. I am leaving the existing comments alone because they already describe the argument correctly. Only the names contradicted them.

The remaining renames are for local views. In the package row builder, the ImageView fetched from R.id.imageView is named packageStatusIcon, but the code only hides it with setVisibility(View.GONE). Since the footer loads the group's image URL into the same id, logoView is a better name for the row. In addFooter, the inflated package_group_footer layout becomes footerView. Its ImageView becomes iconView, and the Glide SimpleTarget's setBitmap has to refer to it by the new name. Because that anonymous class captures the local, the local must stay effectively final, and the rename does not change that. In addEmptyView, the inflated item_not_found layout becomes emptyView.

I am not touching the Glide chain, the layout ids, the removeAllViews rebuild, or the loop that visits each child before clearing. Nothing outside the file refers to these locals or parameter names, and Java callers pass arguments by position, so call sites of toggleMenu and bindGroup need no changes. I should still check the surrounding code in the file for any other use of the old local names within these same scopes. That would only be possible if I missed a reference, and the compiler would catch it.

There is no behavioural change to test, but existing behaviour is worth pinning down. Binding content row 5 should build group 2. Toggling from header 4 should flip the expanded flag for row 5. A group with zero packages should get the not-found layout. A group with a non-empty image URL should get its footer icon bitmap set. If those checks pass before and after the rename, the cleanup is behaviour-neutral.